The analytics events for ads are labelled with the wrong attribute. Each report builds its event name, and one property value, from the ad key's source. What we actually want to group and compare by is the ad type. Because of this, the clicked, loaded and shown events, plus the location-tagged event, all land under source-based names, and the dashboards cannot break results down by ad type. Reports should be keyed on the ad's type instead.

Every method in EventReporter that takes an AdItem does the same thing today. It calls getSourceName(ad.getKey().getSource()) and either uses the result as the prefix of the event id (reportAdClicked, reportAdLoaded, reportAdShown, reportAdShownWithLabel) or stores it as a map property in the location-based report near the top. The events end up partitioned by source when the grouping we want is the ad's type. The fix is to feed ad.getKey().getAdType() into getSourceName in all five places. I keep the decoded suffixes and map keys exactly as they are, so only the varying prefix and property change.

I am not adding a separate getTypeName helper. I reuse getSourceName, which probably maps an integer code to a display string. That only works if getAdType() returns the same kind of value, and if getSourceName's mapping covers the type values. I still need to check both, and check how it behaves for an unknown value so I don't emit empty or default-named events. Any other caller of getSource() in the reporting path deserves a look for consistency. A test should build an AdItem whose source and type differ. It should then assert that each report method's event id prefix, and the location property, come from the type and not the source.